The adapter behind the search screen's tag list does not compile. It refers to the tag model and to its own row holder through dollar-joined names, and those names do not resolve to any type in the source tree. The row holder it creates and casts to is never declared anywhere the adapter can see. The adapter should build against the tag type nested in CompositionAPI and have a usable row holder. Rows must behave as before: each shows "#" plus the tag's term, the whole row opens that tag, and recycled rows open the tag they currently show.

Today the adapter imports CompositionAPI$Tag, declares its public tags list with that type, and in onCreateViewHolder and onBindViewHolder it builds and casts to SearchListAdapter$ViewHolder. It is unclear why these names carry a dollar sign. As written, neither resolves. The tag model is the nested CompositionAPI.Tag, and no holder type exists for this adapter. The binding code relies on the holder having a container view for the click target and a tagName text view. The layout search_list_item also has a compositions_count view.

I'll import CompositionAPI itself and write CompositionAPI.Tag for the field and the local in onBindViewHolder. I'll add a public static nested ViewHolder extending RecyclerView.ViewHolder. Its constructor takes the adapter and the inflated view, as the existing creation call already does. It keeps the adapter reference, uses the row itself as container so the whole row is clickable, and looks up tag_name and compositions_count once in the constructor rather than on every bind. I'm making it a static nested class rather than a separate top-level file because onCreateViewHolder already spells it as belonging to the adapter. Sibling adapters such as RepostHeaderAdapter and TagChipAdapter are getting the same treatment, with their holders nested. The click listener class SearchListAdapter$1 is still referenced by name, and whether it resolves still needs a look.

Callers probably assign tags directly with lists typed by the old name, so anything in SearchFragment touching the tags field needs checking. The tags list stays public and unnotified, and getItemCount still reads tags.size(), so a null list still throws. A test should pin down that binding a holder sets the text to "#" plus the term, and that clicking the row after it is rebound opens the newly bound tag.